The API service for device heartbeats and log uploads is declared with unclear annotation and type names (wy0, xd, nn, ApiResponse). Callers elsewhere need a plain Retrofit interface whose methods are suspend-callable and return a Retrofit Response holding ErrorBody or DeviceStatus. This keeps the interface readable and lets code such as the playback log flush call it directly.

Today ApiService declares postDeviceLogs and deviceHeartbeat with an annotation wy0 carrying the paths "devices/logs" and "devices/heartbeat", a parameter annotation xd on the request body, and a trailing nn continuation whose result is wrapped in ApiResponse. What these names mean is unclear from the file, but the shape is plainly a Retrofit POST with a JSON body and a suspend result. I want to use POST, Body, Continuation and retrofit2.Response instead. That way a Kotlin caller like PlaybackLogger can write a private suspend helper that builds a DeviceLogRequest and gets back Response<ErrorBody> with no translation layer. I am keeping the method names, paths and request and response types the same, so only the declarations change.

DeviceLogRequest and HeartbeatRequest are data classes whose property names, such as android_id and pairing_code, are the JSON names, so body serialisation should be unchanged. Every other caller of ApiResponse probably has to move to Response, and I still need to check that. A test should verify both methods issue POSTs to those paths with the body serialised, and that an error reply to the log upload comes back as Response<ErrorBody>.